FileTransFragment gets its shared MainViewModel by calling a global helper and then downcasting the result to MySubApplication. That is an unchecked cast and goes through an indirection nobody needs. The fragment should reach the application-scoped ViewModelStoreOwner directly, in a typed way, so the shared view model still comes from the same store.

Right now the lazy `vm` property builds a ViewModelProvider from `getAppViewModelStoreOwner() as MySubApplication`. The helper from the `viewmodel` package hands back something generic, and the cast is what makes it usable as an owner. If the helper ever returned a different type, the cast would fail at runtime. MySubApplication probably already exposes a typed `instance`, so I can pass `MySubApplication.instance` straight to ViewModelProvider and drop the import. The fragment then depends only on the application class.

This is only valid if `MySubApplication.instance` implements ViewModelStoreOwner and is set before any fragment is created, most likely in `onCreate`. I need to check both. Other callers of `getAppViewModelStoreOwner` probably change the same way, and the helper may become unused. A test should check that the fragment and other screens get the identical MainViewModel instance from the application store.